The helper classes spawned by a box block (the diamond, star, mushroom and flower items, the coin sound callback and the balloon listeners) all hold their parent block in a field called `outer`. That name says nothing about what the field is and makes the scoring and power-up logic harder to read. The field should be renamed so it plainly names the box block, with no change in behaviour.

Today BoxDiamondItem keeps a final BoxBlock field named `outer`, set in the constructor, and reaches the scene through it on every update. It checks collision with the player and whether the player is dead, plays the item sound when one exists, and adds 350 points once, guarded by `collected`. The name `outer` only describes where the field sits in the class layout, not its role. I am renaming the field and the constructor parameter to `box` and rewriting each `this.outer.scene...` access. The logic, the null check on itemSound and the score stay exactly as they are.

The field is package-visible, so any other code that touches `outer` on these classes must change as well. BalloonGrabWatcher reads `owner.outer.scene` and needs updating. So do the sibling items (star, mushroom, flower), CoinSoundCallback and BalloonDescentListener, which keep the same naming for consistency. I should still search the package for any remaining `.outer` uses. Nothing new needs testing. An existing or quick check should confirm a diamond still pays 350 once and plays the sound, and the project must compile.